In the `execpatchaction` helper call, the branch that passes the caller's own values puts the destination GI home in position 13, where the other branch puts the Perl home. The helper then picks the wrong Perl location. Both branches should send the Perl home in that position, rollback included.

The `execpatchaction` argument array is built in two branches. The first branch fills positions 5–10 with placeholder "null" strings and puts `perlHome` right after `helperrollbackOpt`. The else branch is supposed to use the same layout with the caller's values in 5–10. Instead it puts `destGIHome` in that slot, and a comment says position 13 is always destGIHome, even on rollback. So the two branches disagree on what that slot means. The helper probably reads it as the Perl home, so in the else branch it gets the GI home path. That most likely goes wrong whenever the Perl home differs from the destination home, and on rollback in particular.

The fix is to pass `perlHome` in that slot in the else branch and to drop the misleading comment. I am not changing how the helper reads its arguments, because the first branch already follows the `perlHome` convention. Every other element and the array length stay the same. A test should check that both branches give the same value at that index, with rollback both on and off.